Logging in the app goes through several different Logger classes from different packages: logging, log, util and app.util. This makes it hard to control or filter log output in one place. All logging calls, starting with this support activity base class, should go through the app's single shared logging utility in com.minelix.ams501.util.

BaseSupportActivity imports Logger from the logging package. It calls Logger.debug in onConfigurationChanged to record the new configuration, and then calls appContext.updateLocale(this). Other classes pull a same-named Logger from logging, log, util or app.util. There is no single choke point for log level, tagging or turning output off. I want every call site to go through com.minelix.ams501.util.AppLog. I am doing this by swapping the imports and call sites rather than keeping the old Logger classes as forwarding shims, because shims would leave the confusing same-named classes around.

In this file the change is just the import and the one debug call. The tag "BaseSupportActivity" and the message text stay the same, and updateLocale still runs after logging. AppLog needs debug, log and error methods with a (String, String) signature, since the sibling classes call all three. I still need to check that it exists and has them. It would be worth a check that the call compiles and still logs the same tag and message, and that nothing still imports the old Logger packages.